The adapter for the manager's student task list still refers to the stroked row binding class under its old generated name and package. The binding classes now come from the `app.torteno.databinding` package under new names. The adapter should compile against them and keep inflating the same row layout, so the manager list builds and works as before.

`LowStudentTaskOperationManagerAdapter.onCreateViewHolder` inflates `R.layout.item_layout_student_task_opera_list_with_stroke_a0a0a0` through `DataBindingUtil.inflate`. It types the result as `ItemLayoutStudentTaskOperaListWithStrokeA0a0a0Binding` from `com.cyvilin.busi_torteno.databinding` and hands it to `ViewHolder4Manager`. That holder now takes `StudentTaskItemBinding` from `app.torteno.databinding`, and so does `ViewHolder`. The old type no longer matches the holder's constructor and probably no longer exists. The fix is to swap the import and the generic type argument to `StudentTaskItemBinding`.

The layout resource id stays as it is. Only the binding class name and package move; the XML file is not renamed. I have to check that the binding generated for that layout really is `StudentTaskItemBinding`, probably through a class name declared in the layout. If it is not, `DataBindingUtil.inflate` will fail with a class cast at runtime even though the code compiles. `convert` fills `view.llChildContent`, so that field has to exist on the new binding too. Other users of the old name in this module still need a look. A test should check that a row inflates and that the holder exposes `llChildContent`.